When the video behind the WhatsApp video preview has been deleted, tapping share still sends an empty copy of it to the share sheet. Sharing should do nothing when the video cannot be copied, so users are not handed a broken, empty file.

In VideoActivityWhats, the share click handler calls copyFileOrDirectory to copy the video into the hidden ".WhatsApp story livideo" folder. It ignores the result and shares whatever is at index 0 of ShareVideoArraylist. copyFile adds the destination path while shareboolean is true, and it does so before checking whether the destination file exists. So when the source is gone, the list still holds a path to an empty file, and the share intent goes out anyway. Rather than trying to prune that list or check the file length afterwards, I'll use the boolean that copyFileOrDirectory already returns. The share block will run only if that value is true and the list is non-null. The list is cleared only in onDestroy, so a stale entry stays in it, but it is never shared.

The test builds the preview against a real file, deletes the file, clicks share_video, and asserts that no activity was started. That needs an assertNull import.